The Glide helper class that loads GIFs, bitmaps, avatars, rounded and cropped images is hard to work with. Its request chains use single-letter calls such as a(), b(), c(), g(), RequestOptions.Q() and DiskCacheStrategy.d, whose meaning is unclear. They do not match Glide's documented API, so the class probably does not build against the library as published, and nobody can easily tell which drawable is the placeholder and which is the error image. Every loader should use Glide's public API by name and keep exactly the current behaviour: drawables, caching, transforms and the 800 ms fade.

Every method in this class builds a Glide request, but nearly every link in those chains is a one-letter call. For the placeholder pair, a chain ending in .b(id).a(id) after load() is clearly placeholder followed by error, and RequestOptions().a(id).b(id) is error followed by placeholder. The remaining calls take more work: the no-argument calls on the request manager (c() on the ".gif" branch, a() elsewhere), the bare g(), d(), f(), b() on options, a(false) and a(true), DiskCacheStrategy.a, .b and .d, RequestOptions.Q(), RequestOptions.b(...) wrapping com.bumptech.glide.load.q.d.z, and DrawableTransitionOptions().a(800). Because these names probably do not resolve against Glide's real API, the build against the real library is likely broken, on top of the class being unreadable.

I can't rename letters mechanically, because the same letter means different things on different receivers and with different argument types. On the request manager, c() is asDrawable and a() is asBitmap. On options, a(int) is error, b(int) is placeholder, b() with no argument is centerCrop, and a(boolean) is skipMemoryCache. I have to read each call by its receiver and signature. Where the class comments give a hint, I check against them. For example, the variable name requestOptionsOfCacheScheme in loadImageSkipCache says the first options set affects caching, which fits skipMemoryCacheOf(true) for Q(). The avatar loader here has the same chain as the avatar loader in GlideImageLoader: centerInside, circleCrop, dontAnimate, skipMemoryCache(false), DiskCacheStrategy.RESOURCE and crossFade(800). I use exactly that wording so the two stay consistent.

The aim is to change names only, so I keep every call where it is. The GIF branches stay on asDrawable rather than switching to asGif, even though that looks tempting. Changing the decode type is a behaviour change and belongs in its own change. In loadAvatar, centerInside still comes before circleCrop. In loadImageSkipCache the two apply() calls stay in the same order, because the doc comment depends on the later options winning where both set a value. The skip-cache option is set only in the first one, so it survives the merge. loadAppImage and loadAppShareImage keep DiskCacheStrategy.NONE plus skipMemoryCache(true) and still differ only in the placeholder drawable, as their comment asks. loadRoundedImage uses bitmapTransform with RoundedCorners and still does no null check on url, as its comment states.

The doc comment on loadImageSkipCache names RequestOptions.Q(), so I have to update it too, or it will point readers at a method that no longer appears in the code.

This class is not the only place with this problem. GlideImageLoader, PhoneLiveGoodsAdapter and HotLiveAdapter have the same kind of chains and imports. Their package paths are also unclear, such as load.o.j_2 and s.h_2, and they need to move to load.engine.DiskCacheStrategy, request.RequestOptions and Glide. HotLiveAdapter also loads a drawable through a reference that has to change along with it. The picture selector needs a Glide-backed engine written against the same public API. Any other callers should get a quick look so the whole module builds together.

A test should check what each helper asks for, not how it renders. For the options-based loaders, I build the same RequestOptions and check the placeholder and error resource ids, the disk cache strategy (ALL for loadImageCrop, RESOURCE for the avatar, NONE for the two app loaders) and whether memory caching is skipped. The placeholder/error swap is the easiest mistake to make here, so it deserves its own check. Beyond that, a successful compile against the published Glide artifact is itself the main proof that every renamed call now exists.